The wheel-picker call sites use mismatched names for the listener setter, the listener interface and its callbacks. Examples are setListener, WheelSelectListener, onClose, onChange, onDismiss and b(). They should all match the names WheelDialogFragment actually exposes, so that the pickers build and their dismiss and confirm behavior works consistently.

In this activity the picker attaches its callbacks through setListener and overrides onChange and onClose. Sibling screens use their own variants of these names. productionInstructListSearchActivity has onDismiss, ContractSearchActivity has onChanged and onScrolled, and standalone listener classes implement WheelSelectListener with onSelect and dismiss through fragment.b() or fragment.dismissDialog(). These cannot all match one WheelDialogFragment API. I am aligning every caller to setOnWheelSelectListener and the OnWheelSelectListener callbacks onCancel, onConfirm, onValueChanged and onRightClick, and I am using dismiss() where the callers had b(). I am not adding an adapter or aliases inside the fragment, because that would keep the inconsistent names alive.

Behavior stays the same here. onCancel and the right-click handler still dismiss the fragment, and value changes are still ignored. The other call sites change in the same way, and the rest of the project still needs a check for any remaining old names. A test should confirm that cancel, confirm and right-click each dismiss the dialog, and that confirm still applies the selected text.